The dispatcher misbehaves when many clients and threads use it at once. Stanza registrations and unregistrations can race with broadcasts, and two clients registering at the same moment can lose one registration. Clients whose process has died stay registered, so every broadcast keeps trying to reach them. Requests that time out leave entries behind in the pending-response cache. When the log buffer fills on two threads at once, the buffers can be swapped twice, even though the comment on `switchQueue` says this cannot happen. The dispatcher should stay consistent under concurrent use and clean up dead clients and expired requests.

Right now `registerStanza` and `unregisterStanza` come in through the binder interface and change each client's inner `HashMap<Stanza, IWebSocketCallback>` with no locking. At the same time, the broadcast loop reads those same maps with `map.get(packet.getStanza())`. A plain `HashMap` gives no guarantee under that kind of concurrent access. Registration also has a check-then-act race on `mCallbackMap`. Two threads can both see null for the same `clazz`, each create a map, and the second `put` silently replaces the first map along with its callback. My fix uses `putIfAbsent` and falls back to whichever map won. I guard every read and write of an inner map by synchronizing on that map. I prefer this to swapping the inner type for a concurrent map, because it leaves the declared `HashMap` types alone wherever else they appear.

When a client process dies, `callback.callback(packet)` throws a `RemoteException`. Today the loop just prints it and keeps the entry, so the dead client is hit again on every broadcast. If the exception is a `DeadObjectException`, I drop that client's entry with `mCallbackMap.remove(entry.getKey(), map)`. The two-argument form only removes the entry if it still maps to this exact map, so a fresh map registered in the meantime is not thrown away. Removing during iteration over `entrySet()` only works if `mCallbackMap` is a concurrent map with weakly consistent iterators. `putIfAbsent` suggests it is, probably a `ConcurrentHashMap`, but I still need to check its declaration.

On timeout, the null-packet branch builds an error packet but never clears `mRequestResponseCache`, so entries for unanswered guids pile up. I remove the entry with `remove(guid, dispatcher)`, keyed to this exact dispatcher, so a newer request that reuses the key is left untouched. A response that arrives late will then find nothing waiting for it, which I think is right for a request that has already timed out.

`switchQueue` is `synchronized`, but that only makes callers take turns. A second thread that failed on the full buffer still swaps again once it gets in, flushing and swapping the queue the first thread just installed. I make it return early when `workingQueue.remainingCapacity() > 0`, since that means another thread has already swapped. Tests should cover concurrent register and broadcast without losing callbacks, removal of a client that throws `DeadObjectException`, the cache being cleared after a timeout, and exactly one swap when two threads hit a full buffer together.